Event actions are resolved incorrectly in three ways. A store mapped to two config files gets registered twice when both files load. When resolving handlers for an event, resolution stops at the first store that has no actions for that event, so lower-precedence stores are never checked and their duplicates are never dealt with. Asking for the WLAN manager before any network has been set crashes. Each store should register once, every store should be resolved, and the WLAN lookup should simply return nothing.

In registerConfigFiles, each file in the insertion-ordered map is loaded into its store, and the store is added to actions whenever its file loads. A store given two files therefore goes in once per file that loads, as the method's comment admits. I'll add the store only if it loads and is not already in actions. That keeps load order, since the first successful file fixes the store's position. contains() on the list is linear, but the store count is probably small. In the resolution loop, the else branch uses the labelled break search to leave the loop as soon as a store returns null from getActions(type). This means an empty higher-precedence store hides every store below it. I'll remove that branch and the label so a store with no list is skipped and the loop goes on to the next. I'll leave a short comment saying why. The switch now uses the Scope type for the value from a.getScope(). Other users of that type probably need a look too.

getWlanManager calls wlanRef.get() directly, which throws NullPointerException when no network was ever set. Returning null in that case matches the null already returned after the referent is collected, so callers handle both the same way. Callers should still be checked for a null return. Tests should cover a store mapped to two loadable files appearing once in actions, a store with no actions for an event not stopping resolution of the stores after it, and getWlanManager returning null before any network is set.